In the GET form of the campaign redeem request, info1 and info2 go into the query string as they are. Values containing spaces, "&", "=" or non-ASCII characters produce broken or misread URLs. A custom subUrl with no "?" also gives a malformed query. The request should always build a valid query string with both values correctly encoded.

In the non-POST branch, RedeemInstall concatenates rootUrl, then either subUrl or the default "api/campaign/<id>/redeem?", then "&info1=...&info2=..." with the raw values. The default path ends in "?", so that case works. A caller-supplied subUrl without "?" puts "&info1" straight onto the path, though, and any reserved character in info1 or info2 corrupts the query. The POST branch doesn't touch the query, so it stays as it is.

I'll build the base URL first. If it has no "?", I append one, and then I encode both values with URLEncoder using UTF-8. Checking contains("?") keeps the default path and any subUrl that already carries a query unchanged. The output keeps the "?&" form, which servers normally accept. URLEncoder does form encoding, so spaces become "+". That's probably fine for query values. If params.info2 can be null in Kotlin, the encode call needs a look. Tests should cover special characters, a subUrl without "?", and a subUrl that already has a query.